The theme type that the binding classes observe through ThemeUtil is called ThemeStyle. The name hides what the type actually is: a set of colours. Other code is moving to the clearer name. Until the data-binding implementations follow, the build breaks or uses two names for one thing. IncludeStrategyFiltLockBindingImpl and its sibling binding classes should refer to the theme type by the name the rest of the project now uses. Their behaviour must stay the same.

In IncludeStrategyFiltLockBindingImpl the theme appears in several places. It is imported from cn.galvizo.acg.helper.theme. It is the cast target of the field listener in onFieldChange for local id 0 and the parameter type of onThemeChanged. In executeBindings it is the declared type of themeField (taken from ThemeUtil.theme) and of the local theme read under the 0x11 dirty mask. All of these name ThemeStyle. The theme class is being renamed to ThemeColors, so every one of these references has to follow. Otherwise the file no longer compiles against ThemeUtil.

I could keep a ThemeStyle alias or subclass so this file needs no edits. That would leave two names for one concept, and the generic ObservableField<ThemeStyle> declarations would not line up with the field's new type anyway. A plain rename is cleaner.

The same edit is needed in ItemRadarPopListBindingImpl, PageGuide4NewUser1BindingImpl, IncludeHomePtrHeaderBindingImpl and ItemStrategyBandBindingImpl. Some of those read ThemeUtil.currentTheme instead of ThemeUtil.theme. In two of them the onThemeChanged parameter is itself named after the type, so that parameter name changes too. Other files that reference the old name still need a look.

Nothing semantic changes here. The dirty masks, the updateRegistration calls, the null checks and the colour reads stay as they are. A test only needs to confirm that the project builds and that a theme change still restyles this lock view.